DiscoverViewModel takes the wrong dependency for storing the Discover screen's selection: the constructor parameter is typed as the search-input key type, not the data-store type that actually persists that selection. Point it at the correct type so the view model can be wired and the selection is saved and restored properly.

DiscoverViewModel declares discoverSelectionDataStore as SearchInputKey and imports that type from the data.local package. The parameter name says it is the store for the Discover selection, but the type is a search-input key. That mismatch probably comes from the types in that package being reorganised. The store the view model should depend on is AuthService, from the same package, so I am changing the import and the constructor type together. The parameter name stays as it is, so the body's uses of discoverSelectionDataStore keep compiling as long as AuthService offers the members they call. I still need to check that.

I am not renaming the parameter or adding an adapter. The other dependencies in the constructor are typed directly against their repositories, and this keeps to that pattern. Elsewhere, the DI module or factory that builds DiscoverViewModel has to supply an AuthService. Any test fakes that hand it a SearchInputKey need the same update. A test should check that the view model restores the saved selection from the injected store on start, and writes it back there when the selection changes.